In FilterSqlBean, building filter SQL breaks or comes out wrong when a property name contains a '$' or '\'. The property name should be written into the operator template exactly as given, so that any valid property name yields correct SQL.

The private replace helper puts the property name into an operator template at the FILTER_COLUMN placeholder, using String.replaceAll. That treats the pattern as a regular expression and the replacement as a template with group references. So a '$' in propertyName is read as a group reference, and a '\' as an escape. The result is an exception or a silently altered name. The field's own comment says the token is used as a regex, and the comment in replace already names the '$' and '\' problem.

I could keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. String.replace does the same in one call: it matches literal text and still replaces every occurrence. The placeholder holds no regex metacharacters, so matching it literally changes nothing for it. Both comments need rewording to say literal text. A test should put a property name containing '$' and '\' into a template that uses the placeholder more than once, and check that every occurrence comes out verbatim.